On the add-patient screen, an age typed over an earlier one is not reliably taken. Replacing "35" with "4" in the age field should leave exactly "4". Today the field ends up with something else, so the patient is saved with the wrong age.

The patient test fills the add-patient form by typing into the phone, name and ID-card fields, then picks a sex. Nothing checks the age field, and nothing checks what happens when a user overwrites a value. My guess is that a listener or input filter on et_age reacts to each edit and works against the newly typed text. It could clamp the value, append instead of replace, or reject a shorter entry. I still need to look at how the add-patient screen wires up et_age before I can name the cause.

The test should copy what a user does. It types "35", then replaces the whole Editable span with "4" through replace(0, length, "4"), not setText, because that route goes through the same filters and watchers that keystrokes do. It then asserts that the text reads exactly "4". A shorter value replacing a longer one is the edge case to pin down. Other tests get similar edge-input checks: an emptied count with "+", and a lone decimal point in a fee.